When a project on an older firmware package is opened and the user accepts migration, the project should end up on the newest package of its series. Right now it does not: the host reads the same file a second time at the end of opening it, and that second read falls back to the package named in the file. The migrated choice is lost, so the project stays on the old package even though the user asked to migrate.

Today `load` honours `loadImportProject` exactly once. On that load it takes the first entry of `getDbFirmwarePackageList(updater)` (unless it is `NoFirmwareAvailableCte`), sets `lastFirmware` and `defaultFWLocation`, and then clears the flag. The host loads the same file again at the end of its own load. That second call no longer sees the flag, so it keeps the `firmwarePackage` read from the .ioc. The migration is undone before the user sees the result.

Clearing the flag later, or never, would be wrong too. Then any unrelated file opened afterwards would also be moved to the latest package. What I want is to keep the request alive for repeat loads of the same file only. So I remember the path the latest package was taken for in a new field, `loadImportPath`. While the flag is set, a load applies the latest package if no path is remembered yet or the path matches, and records the path. A load of any other path clears the flag. `setLoadImportProject` resets the remembered path, so each new request starts fresh. One edge case: whichever path is loaded first after the request claims it. A defaults load with an empty path would claim "" and the real file would then lose the request. That order is probably worth a check. The javadoc on `load` should describe the new lifetime.

A test should open an .ioc on an older package with an older repository folder present, answer "Migrate", and check that the package ends up as the newest of the series. Tests that expect a file's own package to survive opening probably need to set the package after opening instead.